The order-history type 2 card needs its icons drawn at a given pixel size, with a colour resource as the fallback when the backend icon data carries no colour. Today, building a ZIconData means resolving that resource to a colour integer at every call site. That is awkward and easy to get wrong as the card is built out.

Today ZIconData offers create(item, height, iconColorRes) and createFromIconData. Both pass their colour argument straight through as defaultColor, with Int.MIN_VALUE as the "none" sentinel. The create parameter is named iconColorRes but is forwarded unresolved, so a caller holding a resource id has to turn it into a colour integer first. The new order-history type 2 card brings many icons that need this: a size plus a fallback colour resource. I want a small companion helper, sitting beside create, that takes a nullable colour resource id. It resolves that id through AtomicLibInit.getColor and falls back to Int.MIN_VALUE when no id is given. Both dimensions come from one iconSize, as create already does with height.

I use a nullable Int rather than reusing the MIN_VALUE sentinel for the resource. That way "no resource" cannot be mistaken for a real id. I deliberately leave create's semantics alone so existing callers keep their behaviour. ZTextData gets a parallel fromTextData helper for text colour and line limits. A test should pin down three things: a null colorResId leaves defaultColor at Int.MIN_VALUE, a given id turns into the resolved colour, and iconSize sets both width and height.